Font spec lookups in FontUtil scan the whole SIZES table on every call, which is wasted work on a slow handset when fonts are queried often. Lookups should be constant-time and return exactly the same values as today for every id.

Right now spec(id, field) walks SIZES five entries at a time. It returns SIZES[i + field] at the first row whose leading entry equals id. If no row matches, it falls back to the fixed answers for ids 81 to 96. Every call repeats this scan. My plan is to build a reverse index once, in a static initialiser, that maps each id to its row offset. I store the offset plus one so that a zero slot means "not in the table". A hash table would also work, but the ids are small non-negative ints, so a plain int array is simpler and cheaper.

There are edge cases. I size the array at 400, so any id in SIZES at or above 400 would throw while the class is initialising. I need to check the table's maximum id. Negative or too-large ids must skip the index and reach the existing fallback. If an id ever appears twice, the old scan took the first row but the index keeps the last, so I should check for duplicates. A test should compare every SIZES id and field against the old scan's results, and also cover ids 81 to 96 that are not in the table, plus out-of-range ids.